The publisher protocol services are cluttered with casts that the typed message accessors no longer need. The data record, its message strings and authenticator results are all cast by hand. Several send methods also name their payload parameter `userKey` or `reliabilityKey`, though it carries the channel or the action-plus-publishable content. This makes the code harder to read and draws redundant-cast warnings. I want these classes cleaned up so that types and parameter names say what the values really are, with no change in runtime behaviour.

Today the dual-channel service's auth-style handlers pull the first record with `msg.getDatas().get(0)` and cast it to `XPMessageData`. They then cast the two entries of `xmData.getMessages()` to `String` to get `clientId` and `authToken`. Two other handlers do the same record cast before checking for at least two messages. The casts look like leftovers from when these lists were raw. The accessors now appear to return typed lists, probably `List<XPMessageData>` and `List<String>`. That makes the casts noise and triggers redundant-cast warnings, though it is not wrong.

The send methods have a naming problem instead. `sendMessage(Object reliabilityKey, Object userKey)` has an empty body. The first argument is really a channel and the second is the payload. In `sendMessage(SocketChannel, Object userKey)` the payload is an `Object[]`. Element 0 is the action string and element 1 may be a `Publishable`. Calling that a user key, and the local array `userKeyObject`, misleads whoever reads the publish path. I plan to rename these to `channel`, `content` and `contents` throughout this set of overloads. That covers the `sendReliabiltyMessage` and `isRuntime` variants too, which currently do nothing.

I could suppress the warnings with an annotation, or leave the casts in as harmless. Either way the code would still suggest the lists might hold something else, and that is the confusion I want to remove. Dropping the casts lets the compiler check the element types. If a list's type ever changed, the code would fail to compile rather than fail at runtime.

Behaviour must stay the same. The `xmData != null` checks and the size checks stay as they are: exactly 2 for the auth paths, at least 2 for the others. The `ProtocolMismatchException("Length of data record is illegal.")` paths stay too. An empty data list still throws `IndexOutOfBoundsException` from `get(0)`, as before. Renaming parameters changes no method signature in Java, so the `@Override`s still bind and callers are unaffected. In `sendMessage`, the `instanceof Publishable` guard and the `PublishableMessage` special case keep their logic, with only the variable name changed. The spelling `sendReliabiltyMessage` comes from the interface, so I leave it alone.

The same cleanup belongs in the sibling services. In the reliability service, the record casts and the casts on `getFields()` entries for `os` and `osversion` go. In the single-channel service, the record and token casts go, and so does the `UserProfile` cast on `authenticator.authenticate`, which probably returns that type already. `MiPlatformPublisherServant2` also has casts to drop: on `messageTypeMap.get`, on the iterator's `next()`, and on `messageBuffer.getPublishables()`. I also want `setIsRuntime`'s parameter named `isRuntime`. The interface that declares the send overloads still needs a look, to decide whether its parameter names should match.

Since nothing should change at runtime, tests should pin down the existing contract. An auth message with exactly two message strings should authenticate with the first as the id. One with any other count should raise `ProtocolMismatchException` with the illegal-length text. The publish path needs a check as well. Calling `sendMessage` with `{action, PublishableMessage}` must still send using the message's own action rather than element 0. A content array with a null or non-`Publishable` second element should behave as it did before. A clean compile with the redundant-cast warnings gone also confirms the typed accessors.